Two comments in DashBoardRideCallback describe checks by unclear names (he.h_2.C, he.j_2.G) instead of what the code does. Anyone reading the ride-start path can't tell which condition fails a reply or blocks a ride. The comments should state each check plainly.

Right now one comment says a 2xx reply still fails unless "the he.h_2.C check on status and success" passes. The code beside it calls StringsKt.equals(vehicleResponse.status, "success", false). A null response or a status that isn't exactly "success" counts as a failure. The other comment says the ride start is refused when "the he.j_2.G check on the name and V3" passes. But the code calls StringsKt.contains on str6, which is dashBoardFragment.macId, with ignoreCase false. So it checks the MAC id, not a name, and the match is case-sensitive. That comment is vague and also points at the wrong value.

I'm only rewording comments. Renaming calls or changing logic would be a behaviour change, and nobody asked for one. The new text says "exact-match" and "the MAC id contains V3 (case-sensitive)", because ignoreCase is false in both calls. The same kind of unclear wording is being cleaned up in ComplaintSubmitCallback and AccountFragment, so the terms should match there. Behaviour doesn't change, so no test changes.